Each test class waits for background work in its own way. Some spin on the shared executor's task counts, some sleep, some yield, and each uses its own number of main-looper rounds and its own timeout. The waits are inconsistent and duplicated. Tests should share one dependable way to wait until background work and the main looper are idle.

In this license test, startAndCheck builds the activity and then runs three rounds. Each round busy-yields until TaskExecutor.executor's completed count equals its task count, then idles the main looper. Other tests do much the same with small differences. CrashReportTest sleeps 10 ms between polls. BooksTestSupport counts three quiet passes under a 30-second deadline. BelvovanSelectRadioFragmentTest polls up to 1000 times. Because every test reaches into TaskExecutor's counters, each one carries its own guess about when background work has settled. A spin with no deadline can hang forever.

I'll move all of them onto the shared helper BackgroundWork. Here startAndCheck calls BackgroundWork.settle(Duration.ZERO), which lets me drop the TaskExecutor and Looper imports and the three-round loop. I'm assuming settle with a zero duration drains the pool and the main looper without advancing the clock, but I still need to check that. The tests that depend on license checks finishing after activity setup should keep passing under the new wait.